The progress helper's method for closing its dialog is named IsShowing. The name reads like a yes/no query, yet it returns nothing and dismisses the dialog when it is up. Anyone reading a network callback that ends with mAppProcessBar.IsShowing() could assume nothing happens there, or could think the dismissal is missing. The method should get a name that says it closes the dialog only if it is showing. Every screen that calls it should use that name, and the runtime behaviour on each success, failure and error path should stay exactly as it is now.

In AppProcessBar the void method IsShowing checks mDialog.isShowing() and calls mDialog.dismiss() only when that check is true. Its own doc comment already says it "dismisses the dialog when it is showing". The trouble is only the name, which is a predicate-style name on a method that acts. In this activity the preferred-location load and the save request call it on these exit paths: the "Success" branch, the non-success message branch, a null server message, a non-200 response, and onFailure. The inline comment even has to spell out that any other text "just calls IsShowing", which says little to a reader.

I'll rename the method to dismissIfShowing so the effect and its guard are both in the name. I'm not adding a separate boolean query or splitting the check from the dismiss. Callers never use the answer, and keeping the guard inside the method means repeated calls stay harmless on paths that may run more than once. I'm also not keeping IsShowing as a deprecated alias. Callers are all internal, and a clean rename lets the compiler flag every site that still needs changing.

The old name has to go everywhere it is called. That means the preferred-location option screen, Change_Language, FragmentProfile, LoginHome (where the field is mAppProgressBar), AppointmentFilter and AppoinmentFragment (mProgressbar, mProgress), plus any other callers the build reports. Comments that mention IsShowing, such as the ones in this file, Change_Language and the FragmentProfile doc comment, should name the new method too, so they don't point at something that no longer exists. The null-check and "Success" logic around each call stays untouched. In particular, when the message is empty this activity still never reaches a dismiss call, and this work leaves that as it is.

A test should show that dismissIfShowing dismisses a showing dialog, and that calling it on a dialog that isn't showing does nothing and doesn't throw. For this screen, a success response and an onFailure callback should each end with the dialog gone, just as they did before.